The salary voucher UI updater uses local names like `workFlow1` and `lastFlow1`. These sit right next to the outer `workFlow`, so the loop body and the remake step are easy to misread. The names should say what each variable holds, the per-step flow and the step re-added as a remake. Behaviour must stay exactly the same. This matches the renaming of vague locals in the salary record screen.

In the run method, the loop over `workflowList` takes each element as `workFlow1`, reads its type, and copies `payType` and `billReason` onto it from the outer `workFlow`. With the two names differing only by a trailing digit, a misread of which object is source and which is target is easy. The same goes for `lastFlow1` in the status-code-2 branch. That branch marks the last element of `workflowList` with `setSalaryIsRemake(1)` and adds it to the all-workflows list ahead of `addAll(workflowList)`, so the element appears twice. I'll rename the loop variable to `flow` and the branch local to `remakeFlow`. That way the outer `workFlow` stands alone, and the branch name carries the comment's meaning.

This is a pure rename of method-local variables. I'm leaving the unused `type` read, the mutation order and the duplicate insertion exactly as they are. Nothing outside the method can reference these locals, so no other site needs updating. I only have to make sure the new names don't shadow anything else in scope. A test, if one is written, should pin down what already happens. Every flow gets the outer pay type and bill reason. When status code 2 is 1, the last flow is flagged as a remake and appears twice in the combined list.